The smart reply example test and its neighbours bootstrap the SDK through opaque names like `i_2.a(...)`, and the feature constants are called `n_2.a` and `n_2.p`. Readers cannot tell what these do. The setup calls and feature references should read clearly, with behaviour unchanged.

Today the example test starts by calling `i_2.a(RuntimeEnvironment.getApplication())` before building a `SmartReplyGeneratorImpl`. It probably stores the application context so the generator constructor can later fetch it through `i_2.c().b()` for its metric logger. Nothing in the names says so. The same unclear naming shows up in `n_2`, where `a` holds the thick model's features and `p` the thin one's, and in the continuation class `d_2`. I want these to become `SdkContext.initialize`/`getInstance().getApplicationContext()`, `SmartReplyFeatures.THICK_MODEL_FEATURES`/`THIN_MODEL_FEATURE`, and `DetectionResultLogger`.

This is a pure rename, so I update every caller at once: this example, `SmartReplyGeneratorImplTest`'s setUp and features test, and the generator itself. Other callers of the old names probably exist and still need a search. The comment in `getFeatures` should name the new constants. One edge to keep in mind is ordering: `initialize` must run before any generator is constructed, or `getInstance()` returns null. The existing tests already pin down the feature arrays, and they should pass without any other change.